Our coroutine bodies rethrow a failed resume value through a project-local helper, `ResultUtils.throwIfFailure`, and do not use the Kotlin standard library's own result check. Every suspend lambda should use the standard check, so the behaviour matches Kotlin's and there is no duplicate logic to maintain.

In this suspend lambda, `invokeSuspend` handles two flows. The branch for caseIndex 0 and the default branch both start by calling `ResultUtils.throwIfFailure(input)`. That call makes sure a failure carried in the resumed value is rethrown before the state flows or `barsUseCase` are touched. Kotlin already ships this check as `ResultKt.throwOnFailure` in the `kotlin` package, and many other coroutine classes in the project make the same local call. I will switch every call site to the stdlib function rather than reworking the helper. That way there is one well-known source for this behaviour, and we no longer depend on a project copy that could drift. The lambdas keep the same order of work: the check stays first in each branch.

Here I need the new import and the two calls replaced. The same replacement applies across the other continuation classes. After that I still need to check whether `ResultUtils` has any remaining callers, and remove it if none are left. A test should pin down two things. A failure value resumed into either branch throws its wrapped exception before any state flow changes. A normal value goes on to update the flows.